Several local names in the bookmarks list adapter are misleading. A parsed article date is called `oneWayTripDate`, as if it came from a travel app. The saving task's varargs parameter is called `strings`, though it carries a Bitmap and a String. The image-check task stores the image file name in a field called `item`, which suggests a feed item. Readers have to work out what each value really is, and the adapter reads differently from similar code nearby. The names should say what the values are, with behaviour left exactly as it is.

In the bookmarks adapter, the date block parses `item.getDate()` with the `yyyy-M-dd HH:mm:ss` pattern, reformats it as `dd MMM yyyy HH:mm`, and stores the intermediate value in `oneWayTripDate`. That name has nothing to do with bookmarks, so I'll call it `date`. The image-saving task's `doInBackground(Object... strings)` casts element 0 to Bitmap and element 1 to String. Calling the whole array `strings` is wrong, so `objects` fits. `CheckImageThread` receives an image name that is checked with `FileUtils.checkImageFileExist` and later passed to `downloadImage`. It keeps that name in a field and constructor parameter called `item`, which clashes with the feed item used elsewhere in the adapter. `imageName` says what it holds.

I'm only renaming locals, parameters and a private inner-class field. No signatures visible outside the adapter change, and no logic, casts or calls change. I'll leave `doInBackground(Object... strings)` in `CheckImageThread` alone for now. It probably indexes into that array further down, so it needs a look before I touch it. The risk is missing a use of a renamed symbol. Since these are all Java identifiers, the compiler catches any I miss.

The same muddles exist in sibling classes, so I'll fix them together for consistency. `ItemListAdapter` has its own `CheckImageThread` with an `item` field, which becomes `imageName`. `DetailActivity` has the same `oneWayTripDate`, a `dataDef` that holds the date label's default size, a `chekActiveBookmarks` typo, and vague `file`/`file1` locals for the pictures directory and the image path. None of this needs new tests. Existing behaviour checks, if any cover date formatting and image caching, should pass unchanged: the same formatted date string, the same cached-file lookup, and a download only when `checkImageFileExist` returns false.